The help/Q&A rows still point at design tokens from before the theme cleanup. They use the old easing name for the chevron animation, the old type roles for the question and answer text, and an old ink shade for the chevron icon. Other screens are moving to the same consolidated token set, so this file should too. The question, chevron and answer then match the rest of the app, and the retired tokens can go once nothing refers to them. The rows should look and animate as they do now.

In QaComponents, the expandable help row animates its chevron between 0 and 90 degrees over 300 with ColorTokens.good as the easing. The question text uses AppTypography.titleSmall and the answer uses AppTypography.bodyLarge. The chevron icon is tinted px.ink3. These are names from the older token vocabulary. In sibling files the same migration is under way: AppMotion.easing and theme.Easings.emphasized become ColorTokens.easeOut, bodyLarge becomes body, caption becomes bodySmall, and textMuted becomes muted. I want this file to use the same new names so the old aliases can be retired.

I'll make the mapping one-for-one. The easing becomes ColorTokens.easeOut, and the comment above it changes to name it too. titleSmall becomes AppTypography.label for the question, bodyLarge becomes AppTypography.body for the answer, and ink3 becomes px.muted for the chevron. I keep the structure as it is: the 300 duration, the "help-chevron" label, the 90/0 targets, the 16 icon size reused as answer padding, px.ink for the question and px.ink2 for the answer. Only the token references move. I won't add new local aliases or keep the old names as shims, because the point is to drop them.

Some things still need a look. I should confirm that label, body, muted and easeOut are defined and carry the values intended for these roles. A row restyled with a different type size would change line heights, and the answer only composes while open is true, under the column's size animation. I also need to find any other file still using titleSmall, ink3 or ColorTokens.good before removing them. A screenshot or golden test of a help row, both collapsed and expanded, would pin down the chevron angle and the text styles. It should also check that the open/closed animation still settles at 90 and 0.